The cache tests read query results with `blockingFirst()`. That no longer fits how the `Cache` queries deliver data: results now seem to come from a load posted to the main looper. The category, search and EPG-day assertions should check what the cache actually delivers once that load has run. They should not stall on the test thread or catch an earlier emission. The assertions themselves stay the same: category filtering, case-insensitive search within a category, and the day's EPG listing without old programmes. The suite must keep verifying real query results.

Right now each assertion calls `blockingFirst()` on the Flowable returned by `getStreamsInCategory`, `searchStreams`, `searchMovies`, `searchSeries` or `getAll`. This waits on the calling thread for the first item. The queries probably hand their loading work to the main looper now. The test most likely runs on that same looper, so the posted load never gets a chance to run while the thread blocks. The test would then either wait indefinitely or take whatever is emitted before the load, rather than the loaded list.

The fix belongs in the test base class `AppTest`, as a small static helper that every test can use. It subscribes and collects each emission into a list, then calls `idle()` so the posted load runs. It then disposes the subscription and returns the last value seen. I take the last emission rather than the first because an initial value may arrive before the load. Disposing matters because these tests make several queries in a row and should not leave subscriptions behind. I could keep `blockingFirst()` and add a timeout, but that either fails or still returns the wrong emission. A scheduler swap would hide the looper behaviour the cache actually relies on. Draining the looper explicitly matches how the app delivers results.

One edge case: if the query emits nothing at all, `seen.get(seen.size() - 1)` throws. That gives a loud failure rather than a silent empty result, which is what I want when a load does not fire. Callers in `CacheTest` can wrap their Flowables without other changes, including the EPG loop over `getAll(103)`. `RemindersTest` reads `getTodaysPPVEvents()` the same way, so it should switch to the helper too.

The tests should keep pinning the same behaviour. Category -1 returns every stream in order, and category 10 narrows to the news streams. Searches ignore case but respect the category, so "PPV" in category 10 is empty. The day listing for channel 103 starts with Match Day, Highlights, Match Day and excludes Old Match from two days ago.